The telephony helpers in TelephonyUtils2 have names with stray numeric suffixes: getSimState2, getSimOperator2, getCellLocation2, getSubscriberId3 and getDeviceId3. The suffixes carry no meaning, and callers across the codebase have to remember which number goes with which method. The same problem shows up in sibling utility classes, for example getDisplayMetrics2/3 and getActiveNetworkInfo2. Please give these helpers plain descriptive names (getSimState, getSimOperator, getCellLocation, getSubscriberId, getDeviceId) and update every caller. Behaviour must not change. The point is readable, predictable call sites.

Each helper in TelephonyUtils2 carries a meaningless "2" or "3" suffix. None of them is overloaded or paired with an unsuffixed twin in this class, so the suffix does not tell anything apart. It only adds noise, and callers such as AppEnvironment, DeviceInfo, DeviceInfoBase, SpTypeUtils, CrashCacheHelper and BaseEnvironmentCollectImpl all have to spell the odd names. The bodies stay as they are. Each getter still returns null, or 0 for the SIM state, when context is null or the call throws. The CellInfo builder still gates on SIM_STATE_READY and parses MCC/MNC from the operator string.

I'll do this as a pure rename and leave signatures and visibility alone: getCellLocation stays private, getSimOperator stays package-private, and the others stay public. I could add unsuffixed aliases that delegate and deprecate the old names. But every caller I have to touch is inside the project, so keeping two names only prolongs the confusion. The internal CellInfo builder has to call the new names for getSimState, getSimOperator and getCellLocation. I'm applying the same cleanup to the sibling utilities in the same pass: TelephonyUtils gets getSubscriberId and getDeviceId, DisplayUtils and PhoneInfoUtils get getDisplayMetrics, and NetworkUtils gets getActiveNetworkInfo. Some callers call into several of these classes and should read consistently. I still need to check that no name collides inside a class, and look for reflective or string-based lookups of the old names, which the compiler would not catch.

Some callers look questionable. AppEnvironment.getImei calls getSubscriberId, and DeviceInfo.getImsi calls getDeviceId. That pairing is worth a separate look, but I'm not changing behaviour here. Tests should confirm that the renamed methods behave as before: null or 0 for a null context, null or 0 when the call throws (including a SecurityException), and correct parsing of an operator like "46001" into mcc 460 and mnc 1. A clean compile of every module confirms that no caller still uses an old name.